The Robolectric tests that play the game from game.Game each carry a private copy of the same scaffolding: an activity controller, the runner annotation, teardown, view lookup, tapping and pressing HUD buttons. The island-life test is one of them, and its copies have drifted from the shared player base (for example, its own way of pressing HUD buttons). The island-life test should reuse the common player base like the progression and shop tests do. It should keep its own clock pacing and cleanup after teardown, and its behaviour should not change.

IslandLifeTest runs under RobolectricTestRunner on its own and holds a private ActivityController<Game>. Its @After stop closes all windows and tears down the controller. It then sleeps 400 ms and clears MovingUnit objects, plus whatever else follows, so that nothing from a late game tick leaks into the next test. It also defines find, which idles 300 ms and searches the content children from the top down for a shown view. It defines tap, which clicks that view, and hudTap, which finds the view first, then closes every window and clicks it. ProgressionPlayer already does the controller, runner, find, text and tap work, and CityPlayer has a hud helper for HUD buttons. So the island test is a near-duplicate that differs only in small ways.

I am making IslandLifeTest extend ProgressionPlayer and dropping its runner annotation, controller field, find, tap and hudTap. For that to compile from another package, the base members have to be protected: controller, start, play, find, text and tap. The hud helper moves up from CityPlayer into ProgressionPlayer so that every subclass can press HUD buttons the same way. CityObjectsTest and SaveRestoreTest get the same treatment in the same pass, because they duplicate the same code.

Teardown has two options: drop the island stop entirely, or override it. The island test needs its extra cleanup to run after the activity is gone: the 400 ms sleep, then MovingUnit.clearAllObjects and the rest. So I override stop, keep @After on it, and call super.stop() first. Because Thread.sleep throws, the base stop must declare throws Exception, or the override cannot. One real difference is that the base stop also calls TestStore.setPaid(false). That only resets store state between tests, and the other subclasses already get it, so I accept it here too.

The island test keeps its own play, because it idles the main looper in 80 ms steps where the base uses 50 ms, and its waits are tuned to that. A static method with the same signature hides the base one, and hiding may not weaken access. So the island play has to become protected, since a private one would not compile against a protected static in the superclass. waitFor keeps calling the local play. I should also check whether the island test has its own launch or start helper. If it does, it now clashes with the protected base start and must either go or be made compatible.

hudTap and hud are not quite the same. hudTap took the topmost shown view with that id, then closed windows. hud closes windows first, then picks the id from the content child that contains button_build, which is the HUD layer. That lookup is stricter and matches the rule that the HUD ignores taps under a window, so layRoad and the placement helper switch to hud for button_road and button_ok. In the placement helper, the first button_ok is a popup button and stays a plain tap. Only the confirm after dragging uses hud. An edge case is that hud asserts v.isShown() without a null check, so a missing HUD would show up as a NullPointerException instead of a clear message. That behaviour is unchanged from CityPlayer.

No new test is needed. The existing island, city and save-restore tests should pass unchanged against the shared base. The points worth watching are that teardown still clears moving units after the controller is destroyed, that road laying and building placement still confirm through the HUD button_ok, and that CityPlayer subclasses still find hud after it moves up.